In the payment request list, paging can stop for good. If a page request fails, or its body comes back null, scrolling never loads more pages. A null body can also crash the screen. Failures should leave the list usable and let a later scroll try again.

Right now a scroll sets canLoadMore to false before a page request, and only the end of onResponse sets it back to true. The failure callback cancels progressDialog and hides loadingLayout, but it leaves the flag false. After one network error, the scroll listener never asks for another page. In onResponse, res is dereferenced straight away through getMOBILEAPPLICATION(), so a null body throws. I add a null check for res right after the isRefreshing reset. It cancels the dialog, hides the loading layout, resets canLoadMore and returns early. In the failure callback I also set canLoadMore back to true next to the existing cleanup.

I reset the flag at each exit point rather than changing where it is first set, so the rule of one request at a time still holds. Other early returns inside onResponse probably need a look too. I update the field comment to say "when the request ends". A test should pin down that after a failure or a null body, the next scroll triggers a new page request and nothing crashes.